The bottom-sheet dialogs in the app, the payment-method picker among them, are padded with boilerplate. Each click handler is a full anonymous listener class. The same null check repeats around the window setup. The payment dialog also keeps two public constants and a long header comment to describe what is really just "1 is Alipay, 2 is WeChat". I want these dialogs cut down so they read in a glance. Their behaviour must not change: picking Alipay or WeChat still reports 1 or 2 and leaves the dialog open, and "cancel" still closes it.

PayDialog's constructor sets a transparent background, full width and bottom gravity on the window, but only inside an `if (window != null)` block. It then attaches three anonymous `View.OnClickListener` classes. The Alipay and WeChat ones each repeat the same null-guarded call to `onPayBtnClickListener.pay(...)`, passing `PAY_ALI` or `PAY_WECHAT`. The cancel one calls `dismiss()`. The two pay handlers differ only in the number they pass, and that duplication is what makes the class look larger than it is.

I will turn the three handlers into lambdas. The shared null check and listener call go into one small private method that takes the payment code, so the two rows read as one-liners that pass 1 and 2. I considered keeping the constants to name those values, but the class comment can state the mapping just as clearly. The constants are public, though, so before I drop them I need to search the project for any caller that references `PayDialog.PAY_ALI` or `PAY_WECHAT`; the recharge screen is the likely place. The `View` import becomes unused. The sibling dialogs (ReportDialog, VideoCallDialog, MoreDialog) get the same treatment so the package stays consistent. Lambdas need Java 8 source compatibility, and the module's build settings probably already allow this, but that still needs a look.

One behavioural detail has to survive. Tapping a payment method must not dismiss this dialog, because the caller closes it once it has an order. That differs from VideoCallDialog and MoreDialog, which dismiss on every tap, so I must not copy their shared helper pattern here. Dropping the `window != null` guard assumes `getWindow()` returns a window for a Dialog built this way. That normally holds after construction, but it is an assumption I am choosing to make.

A test should show four things. Tapping `pay_ali_tv` delivers 1 to the listener and tapping `pay_wechat_tv` delivers 2. Neither tap dismisses the dialog. Taps with no listener set do not crash. `pay_cancel_tv` dismisses the dialog.